When the server sends a response whose "msg" field is JSON null, parsing fails partway. Whatever comes after "msg", such as "detail" and the business data, is never read, so the user gets the wrong result or error text. Separately, the branch that shows the common dialog stalls the caller when no dialog is shown, because nothing continues the flow. Both paths should keep going normally.

In both parsing blocks, code is read first and then msg through `jsonElement.asString ?: tipMsg`. The elvis fallback suggests the author expected null for a missing message. But for a present-but-null field Gson returns a JsonNull element, and its `asString` throws rather than returning null. The read of "detail" and the business data that follow are then skipped, and control probably lands in the surrounding catch. I am guarding with `jsonElement.isJsonNull` and falling back to `tipMsg`. A wider try around the msg read would also hide real type mismatches, so I avoid it. As the comment says, msg is read before detail, so this fallback still gives the retry text and never the detail. The same fix goes into both blocks so they stay consistent.

In the dialog helper, `continueFunc` runs only from inside the dialog branch. When that condition is false, the function returns without doing anything, and the caller's flow simply stops. Adding an else that calls `continueFunc()` directly fixes this.

Tests should check three things. A body with "msg": null still yields the right code, the retry text, and the parsed data. A normal string msg is unchanged. When no dialog is shown, the helper still invokes its continuation exactly once.